The main window and the label panels can fail to build or lay out properly because their components are added with layout constraints that the layout manager may not accept. The window should open and show the status label, split pane and panel labels reliably.

Right now the constructor adds statusLabel and splitPane to the content pane with constraint values taken from the encodedStrings table, entries 15 and 23. The label panel also adds its JLabel with a constraint string built earlier in that class. I can't read those values, and I don't want the layout to depend on them. The likely cause is that a layout manager given a constraint it doesn't recognise either throws while the frame is being built or places the component somewhere unexpected. The simplest fix is to use the plain add overload in both places and let each container's layout manager place components by insertion order.

There is a catch. If the content pane still uses the default BorderLayout, adding two components with no constraint puts both in the center, and splitPane would replace statusLabel. So I need to check which layout each container actually has before relying on ordering. The other pages added through addPage keep their current arguments, and the close operation is unchanged. A test should construct the frame without an exception and confirm that statusLabel, splitPane and each panel's label are children of their containers and become visible after pack.